Calling setScene with a null list of render passes currently throws away the delete queue passed in, so GL resources scheduled for deletion are never freed and they leak. Clearing the scene should still carry out any queued deletions, while drawing nothing.

Right now setScene nulls passes, postEffects and deleteQueue, then returns early when renderPasses is null. The deleteQueue argument never gets stored in that case, and no frame is displayed. Whatever the caller queued for deletion, probably old vertex buffers, is silently dropped. That happens exactly when someone tears down a scene, which is when deletions matter most. I'll store deleteQueue unconditionally, assign passes and postEffects only when renderPasses is non-null, and let the method fall through to the display call either way. That way the display callback can process the queue. I prefer this to deleting inline in the early-return branch, because the deletions should still run through display, where the GL context is presumably current. The doc comment needs updating to say queued deletions still run.

A related spot is ShaderPass.setSpacing. Calling it twice before draw() overwrites oldBufferId with -1, which loses the buffer still waiting for deletion, so it should only move a real id into oldBufferId. Tests should check two things. First, setScene(null, x, queue) still triggers display and empties the queue. Second, two setSpacing calls in a row keep the original buffer id pending.